Result types across the renderer and dialog factories name their failure case inconsistently: some use Failed and some use Fail. The factory responses callers receive already use Fail. The failure case should be named Fail everywhere, so matching on results reads the same across factories and mismatches stop breaking compilation.

This factory asks coregWebViewFactory to create the "briravik_v2" view and matches the returned CoregRenderer.CoregResult. On Created it wraps the web view and message id in a CoregDialogFragment with the caller's onClose. On the failure branch it passes result.error into BriravikDialogFactory.Response.Fail. The renderer's failure subtype is being renamed from Failed to Fail to match the Fail already used by the response types. Once that happens, the is-check here no longer compiles, so this branch and the explanatory comment must switch to Fail.

I considered keeping a Failed alias, but a single name across all sealed results is the point. Neighbouring factories need the same edit: SheetFactoryImpl, ShowcasePromotionDialogFactoryImpl, MercuryRendererFactory and InterstitialViewFactoryImpl. The when is exhaustive, so the compiler flags any branch I miss. Behaviour stays the same: the error still passes through unchanged. A test should check that a renderer failure still yields Response.Fail with the same error, and that Created still yields a dialog.